The remote-connection constructors on IOmNavigatorProxy have misleading parameter names. The first argument is called a server name and the third a user name, but they appear to be a class id and a host. Callers can easily pass the wrong values. The names and doc comments should say what each argument really is, matching the other proxy classes.

Right now the public constructor takes (servername, userName, dcomAuthInfo) and forwards them as super(servername, iid, userName, dcomAuthInfo), with the interface id fixed in between. The protected four-argument constructor uses the same naming. Other proxies such as DispHTMLImgProxy already name the base constructor's slots (clsid, guid, host, authInfo), so the first slot is probably a class id and the third a host. I still need to confirm that against the base class. If so, "servername" and "userName" tell callers to put a machine name first and a login in third place, which is wrong.

The fix is purely a rename, not a reordering. The values must still reach super in the same positions, so runtime behaviour does not change; only what callers are told does. I'll rename to clsid and host in both constructors and check the doc comment above the public one, which currently talks about user and credentials. Reordering the arguments instead would silently break existing positional callers. The same rename is needed across the sibling proxy classes so they all read alike. A test should check that each argument still reaches the base constructor in the same slot, with the interface id fixed in the second.